When the device's muxer can't finish a file, for example when dubbing a video with a silent clip whose sound track is empty, or when joining such videos, the job should fail with its usual error message. It should not leave a broken output file behind.

Today MediaJoiner and MediaComposer copy their tracks, report 100% and return the output. The muxer is stopped only in the finally block, inside a try that swallows any exception from stop. The reason is that on a failure path, release must always run. So when stop throws, as it can for a track with no samples, the error is lost. The job reports success, and the unfinished file stays in the output directory. I'll call muxer.stop() explicitly on the success path, after the copy and before the 100% progress report. I'll clear the started flag first so that the finally block doesn't try to stop the muxer a second time.

Any exception from that stop then falls into the existing catch. It gets wrapped as "视频配音失败：…" or "合并失败：…" like every other error, and the existing cleanup probably deletes the partial output. I'll reword the finally comments to say that swallowing applies only after a failure.

The test should give a video an empty audio track and make a silent clip. Both jobs must return the prefixed "Failed to stop the muxer" message, and the output directory must stay empty. That probably requires the muxer shadow to throw on stop when a track has no samples.